The duplicate check in PredictiveAppsStore has misleading names. Its helper is called as though it compares whole components, and its locals are named as actions, yet the doc comment says it compares package names only and the values are intents. Readers can misjudge how predicted apps are deduplicated. The names should match what the code does, with no change in behaviour.

The filter loops over the existing data and returns early when a helper says the new datum matches an existing entry, so the first entry for a package wins. The helper is named isSameComponent. Its doc comment says it compares package names only, so two activities of one package count as the same, and a missing intent or component never matches. Its locals, action1 and action2, hold app.intent. A reader who trusts the name would expect two activities of the same package both to survive, which contradicts the comment. I'm renaming the helper to isSamePackage and the locals to intent1 and intent2, so that the name, the comment and the code agree.

This is purely a rename. The null checks on the apps, the intents and the components stay as they are, and the comparison itself is not touched. The method is private, so I only need to update the one call in the filter loop. There is nothing new for a test to pin down. The existing expectations, that same-package entries collapse to the first one and that entries without an intent or component never collapse, should keep passing.